The text type in app.ui7 that carries a string resource id, text or HTML, with styling, is called LabelSpec. That name misleads, because the type is used for titles, errors, progress messages and headers, not only labels. It should be called StyledText everywhere it is used, so the code says what it holds.

Right now the tolerances manager screen builds its fullscreen dialog title as a LabelSpec from R.string.tolerances_manager, with an empty nested array, 0L and 252. Across the project the same type backs header items, validation errors, init progress messages, export category names and sensor dialog app bar titles. Several parameters are already named styledText even though their type is LabelSpec, which shows the mismatch. I'll rename the type to StyledText in app.ui7 and not add an alias or subclass, because keeping two names would leave the confusion in place.

Only the name changes. Constructor arguments, including the 252 mask, stay as they are. Every import, field, parameter, return type, array type such as StyledText[0], and doc comment needs updating, including ComposablesKt.buildSpec callers, PacketDispatcher and the tests. A clean compile is the main check. The existing FlaggedSource test should still pass when it builds a StyledText label.